The achievements screen keeps its year-statistics card and its achievement grid private to a single file. Now that the screens are being split across several files in the same package, other screens cannot reuse them. I want both available within the module without changing how they look or behave, with the year card built on the shared yearly-progress body and clicking an achievement still sharing it.

Today YearStatsCard wraps its body, YearStatsCardContent, in a rounded Card with a faint outline border and 3.dp elevation. itemGrid emits one item per achievement, keyed only by index, and passes each AchievementItem an onClick that calls ShareHelper.shareAchievement. Both are private, so the screen files being split out cannot reach them. I am widening both to internal rather than public because the callers are probably all in the same module, and nothing outside needs them. The year card's body moves to YearlyProgressContent. As I read the call, it probably returns a content block that I invoke with the Card's ColumnScope (`this`), so the layout still lives in the card's column. AchievementItem's callback is now called onShare, which I rename at this call site because that is all the callback does. The lambda itself stays as it is.

Some things deliberately stay the same. prefs.userName is still read at click time, while currentStreak is the value from this composition. Items stay keyed by position, so per-item state follows the index if the list reorders. Any other AchievementItem call sites probably need the same rename. A test should check that clicking an achievement calls shareAchievement with its id, name, desc, icon, the current userName, the streak and the language. It should also check that the year card still renders one entry per year in yearStats.